The builder setters in PickupBlockedBySafetyModelData$Builder, and in sibling builders, copy `this` into an oddly named local, assign the field through it and return it. This is noisy and hard to read. Each setter should just assign the field and return `this`, with unchanged behavior.

Today `displayPayload` and `flowOption` in PickupBlockedBySafetyModelData$Builder each declare a local such as `pickupBlockedBySafetyModelData$Builder = this`. They set the field through that local and return it. The local only aliases `this`, so it adds nothing. Its dollar-laden name is unclear and makes every setter three lines where two would do. The same pattern shows up under other names, like `builder` and `$this$apply`, in the other builders in this group: DisplayPayload, PickupOutOfPolicyData, PickupPaymentErrorData, DestinationChangeNotAllowedErrorData and more. I want to clean them all up together so the setters read the same way everywhere.

The fix is to assign via `this.field = value` and `return this`. I am not switching to a different builder style, because the fluent chained API that callers rely on should stay exactly as it is. Null handling stays where it already is. Setters in PickupVerificationNeededData$Builder keep their `Intrinsics.checkNotNullParameter` calls, and the setters here never checked for null in the first place. A test should pin down that each setter returns the same builder instance. It should also check that chained values end up in the object produced by `build()`.